There is no job test showing that the gender a new player taps on the create-role page gets marked and is saved on the server's role. The harness only runs role creation end to end, so no test can act on the form before the country is chosen. We want a test that confirms the chosen gender is kept.

Today JobHarness.createPlayer does the whole role page in one pass. It waits for LoginScreen.state to reach 3, agrees, waits for loadState2 to become 1, then taps the country button in comListCreateRole, confirms on the country page and enters the game. Nothing can happen between the form showing and the country choice, so a test cannot tap a gender box first. I will split the method at that point into two halves: one that ends when the role form shows, and one that starts with the country button. createPlayer just calls both, so existing tests keep the same steps and waits.

The other option is a createPlayer variant that takes a callback, but two plain steps read more clearly in a test. The new test opens the form and taps the man's box, working out its position the way drawCreateRole lays it out. It then waits for genderFlags[1] to be set and genderFlags[0] to be clear. After that it finishes the form, waits for the map data to arrive, and checks that the server role's gender field is 1.